Several journal tests open a screen by hand in the same way: start the calendar, tap a bottom-bar tile (Workouts, Learn, Profile), then take the next activity. The Profile questionnaire test copies those three lines too. This repetition should collapse into one shared step so every test reaches these screens the same way and stays easy to read.

In ProfileTest, answersTheQuestionnaireAndUploadsTheAnswers logs in, starts CalendarActivity, taps "Profile" on its root, and calls next(calendar) to get the welcome screen. LearnTest and WorkoutTest open their screens with the same sequence. I am adding one static helper to JournalScreens, which the tests already import statically. It takes a tile name, does those three steps, and returns the opened activity. Each test then gets its screen with one call, fromJournalBar("Profile"), and ProfileTest no longer needs its CalendarActivity import. The helper refers to the class by its full name, so JournalScreens does not need that import either.

In ProfileTest the calendar activity was used only to reach the welcome screen, so nothing else there depends on it. The WorkoutTest cases need more care. They call TestSupport.settle() after the calendar starts and before the tap. Once the tap is inside the helper, settle probably has to run after the helper returns. I have to check that the sync the calendar starts is still done before those lists are read. For ProfileTest the test's assertions stay the same: the "11 Questions" intro and the upload check still have to pass through the new path.